After an export finishes, the result handlers call ExportActivity helpers that don't match what the activity provides, so the export flow doesn't build or behave correctly. A finished mp3 or mp4 export should show the success dialog with the saved file's path. The mp3, mp4 and WeChat-share analytics events should all report the same two fields: the speaker code and the background-music name.

In ExportResultConsumer2, a successful "mp3" result scans the file and builds localPath from the media directory, ExportActivity.getFileName and ".mp3". It then passes that path to ExportActivity.setOutputPath and logs "download_phone_mp3" using getWorkId and getSpeakerId. The "wxfile" branch logs "wx" with the same two getters. These names don't line up with the static accessors ExportActivity exposes, which I still need to confirm across the project. The activity has accessShowSuccessDialog, which calls showSuccessDialog(path). It also has an accessor returning bgName and, probably, accessSpeakerCode. getFileName doesn't exist yet either, because the musicTitle accessor is still called accessMusicTitle.

I'll point the callers at the accessors that really exist instead of adding setOutputPath and getWorkId-style shims to the activity. So the mp3 branch shows the success dialog with localPath. Both events send accessSpeakerCode and accessBgName. ExportProgressSubscriber's mp4 path needs the same treatment. In the activity, accessMusicTitle becomes getFileName so existing callers resolve, along with the other accessor renames. I'll check every call site of the renamed accessors. A test should confirm three things. A successful mp3 export opens the success dialog with the built path. The mp3, mp4 and wx events carry speaker code and background name. A false result still shows the failure toast.